In the home service list, the remind button sometimes shows the wrong label. After scrolling, an item that can still be reminded can keep the text that belongs to a disabled or already-reminded item. Each row should always show the label that matches its own state. An enabled remind button should show its normal default label, whatever the recycled row showed before, so users are not misled about whether a reminder is still available.

When the remind button is enabled, the bind code for each item sets the red outline background, a red-tinted remind icon on `remind_img`, and `setEnabled(true)`. It never touches `remind_text`. The other branch switches to a grey `#666666` style and probably also changes the label to something like an already-reminded text. Since the adapter reuses `ViewHolder` instances, a holder last bound in that branch keeps its changed label when it is rebound to an enabled item. The icon, background and enabled flag are all reset, but the text is not.

I want the enabled branch to set the text explicitly, just as it already does for the other properties. I could hardcode the default string or look up a string resource, but I'm not sure which resource the layout uses. Duplicating the value would also let the two drift apart. It is simpler to read `remind_text.getText()` once in the holder constructor, right after `findViewById`. At that point the view still holds whatever the layout inflated, before any bind has changed it. I'll store that in a private `CharSequence remind_default_text` field and restore it in the enabled branch. This has to run in the constructor and not at bind time, or the stored value could already be stale. A test should bind a holder to a non-remindable item and then rebind it to a remindable one, and check that `remind_text` shows the layout's original label while the button is enabled.